Cookie entries have no notion of path, max age or secure flag, so the recorder and request tagger can't set how long a correlation cookie lives, where it applies, or whether it is sent over secure connections only. They need to store and read those attributes.

CookieEntry today holds a name, label, index, an enabled Boolean and a source object, with plain getters and setters. Other code is moving to treat a CookieEntry like a real cookie: EntryPointRecorder sets the max age to 30, marks it secure based on whether an error occurred, and sets an empty path before passing it to the provider. HttpRequestTagger's setHeader sets the max age to 0 before delegating. None of this compiles until CookieEntry carries those three fields.

I'll add path, maxAge and secure with simple accessors in the same style as the existing ones. Following the usual cookie convention, maxAge defaults to -1, meaning a session cookie, so that zero can stand for removal. path defaults to null and secure to false. I won't touch toString or the constructors yet; whether toString should include the new fields still needs a look. A test should check those defaults and that each setter round-trips its value.